When the intro screen is recreated, for example after a language change or another configuration change, it handles the push extras from the launch intent a second time, even though it already handled them and restored their dialog. The recreated screen should show exactly one home screen and should not repeat the launch's push handling.

Right now `onCreate` in `IntroActivity` passes `intent?.extras` to `onNewArgument` every time it runs. A recreated activity gets the same launch intent back, so it re-runs the push handling and probably shows its dialog again on top of the one the framework restores. The fix is to gate that call on `savedInstanceState == null`, so only a fresh launch handles the push. I prefer this to clearing the extras from the intent after first use, because the bundle check matches how the fragment manager already decides what to restore. Pushes that arrive later still go through `onNewArgument` by the usual route, which this doesn't touch.

`recreateFragment` currently replaces the container with an untagged `HomeFragment`. I'll give it the tag "home_fragment" so the restored instance can be found by tag. Any code that should look it up still needs checking. The test should change the language, save state, recreate from that bundle, and assert there is exactly one `HomeFragment`.